On the quick detection entry screen, when the scanner comes back without an image path, the app still tries to upload a report picture built from that empty path. The upload should happen only when an image path is actually returned, so no bogus upload request is sent.

Right now, in the scan result handling, presenter.updateImage is called with fileType "ReportPicture" and ImgFileNo "11", and it gets new File(imageRealName) before anyone checks whether imageRealName is empty. The emptiness check only guards the Glide preview into cloud_show_driving_license_iv and the hiding of cloud_take_photo_iv. So an empty path still produces an upload attempt with a File pointing nowhere. What that does downstream (error toast, failed request, or a callback that overwrites firstImg) still needs a look in the presenter.

I'll wrap the updateImage call in the same TextUtils.isEmpty guard. I could merge it into the existing preview block, but a separate guard keeps the change small and leaves the preview logic as it is. The nearby comment has to say that the upload now starts only when a path exists. firstImg keeps its previous value when there is no image. A test should check that an empty or null imageRealName never calls updateImage, and that a non-empty one uploads it and sets firstImg from the callback.